The DMS config screen and other device-configuration screens (calibration, restart, 360 remote control) still send their requests through a second server client, getServer2(). Those calls should go through the app's main server client so that every device request uses a single endpoint configuration and behaves the same way.

In the DMS config fragment, the code that loads DSM settings (getDsmInfo) and the code that saves them (setDsmInfo) both call NetworkConfig.getServer2(). Each builds a multipart body with a token and params, then enqueues a callback. If getDsmInfo fails, the form keeps its layout defaults. If setDsmInfo fails, the user sees a toast. The other screens do the same. The calibrate fragment, the calibrate-show activity, the 360 calibration screen, the config restart call and the Java DSM config fragment all route through getServer2(). Because of this, these requests probably use a different base URL or client setup from the rest of the app.

The simplest fix is to switch each call site to getServer() rather than change what getServer2() returns. That keeps the method signatures and callbacks exactly as they are, so only the receiver changes. I need to check that getServer()'s service interface declares every method these screens call, including getDsmInfo, setDsmInfo, the BSD URL and init/calibrate variants, virRemoteCtl and setDeviceRestart. I also need to check that no call to getServer2() is left, so it can be removed or reviewed. A test should confirm that the DSM get and set requests go to the main server's base URL and still parse DsmConfigInfo and SimpleInfo.